When someone publishing an ad changes their mind about the mode, the ad can end up published with the wrong one. A typical path: pick a sale-only category, switch to one that allows rent or sale, choose sale, tap publish, answer "no" to the question about the sale, then pick rent and confirm. The ad should be published with the mode chosen last, here rent, whatever was picked before.

The publish form lets the mode be set in several places. The category can limit it: "Terrenos" is sale only, while "Casas" allows rent or sale. The radio buttons iBuySellRadioBtn, iSellRadioBtn and iRentRadioBtn set it directly. Tapping card_public_ad with sale selected opens a question, and declining it goes back to the form. The mode that gets sent is probably kept in a field written on some of these paths and not others. A value left over from the sale-only category, or from the declined sale attempt, then survives the later tap on rent. I still need to trace where the form's mode value is set and read before it goes into the request. The fix should read the mode from the current radio selection when the ad is built, rather than add another reset on one path, because any path I miss would bring the bug back.

The test I want runs the whole sequence. It switches category from sale-only to rent-or-sale, fills in the required fields, toggles the radios, declines the dialog with the negative button, picks rent and confirms. It then fetches the published ad by its number from the server and asserts that ad_mode_type is RENT. Checking the stored ad, not the form's state, pins down what is actually sent.